ActivityPublishNewsBinding, the binding for the publish-news screen, does not use the standard view-binding library. It implements an opaque interface, o2.a_2, and finds its child views through an equally unclear helper, om.a_2.j. That makes the class hard to read, and it is out of step with the other binding classes, which are moving to the standard view-binding types. Move this binding onto the AndroidX view-binding interface and lookup helper. It should behave exactly as it does now: the same views are checked in the same order, and a missing ID is still reported the same way.

Today ActivityPublishNewsBinding implements o2.a_2. Its bind method walks the required IDs inside a labelled missingId block: bt_confirm, et_message, layout_title, rcy_img_sel, sc_layout and tv_text_count. It calls om.a_2.j(id, rootView) for each, and the first null breaks out of the block so that ID can be reported. The root RelativeLayout is reused as rlRoot with no lookup, and the included layout_title view is wrapped through CommonTitleBinding.bind. The problem is not the logic. It is that the class depends on names whose meaning is unclear. Several sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I am replacing the interface import and the implements clause with ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). One thing to watch is the argument order. The old helper took the ID first and the root second, and the AndroidX method takes them the other way round. Since both are an int and a View, a careless swap would not compile, so that slip would be caught. I am writing the helper fully qualified at each call site rather than adding a second import, because ActivitySimpleBinding uses the same style. ActivityLoginPswBinding imports ViewBindings instead, and either way works. The getRoot contract ViewBinding expects is probably already met by the existing method, but the top of the class still needs a look to confirm it. The lookup order, the null checks and the reuse of the root for rlRoot all stay as they are.

Other bindings that still import o2.a_2, om.ChildViewFinder or views.ChildViewFinder probably need the same edit. The build needs the AndroidX view-binding artifact. A test should inflate activity_publish_news and bind it, then check that every field is non-null and that rlRoot is the root. It should also bind a root that lacks one ID, for example tv_text_count, and check that the resulting exception names that ID.